Two methods in the Screen1 form class are much harder to read than what they do. lookupInFormEnvironment works out whether the form environment exists through a counter and a parity test. The event dispatch code decides whether a handler ran through a labeled block and a temporary flag. Both should read plainly while behaving exactly as now. A lookup with no environment, or with an unbound name, still returns the default value. A handler that throws is still logged, printed, reported and counted as not handled.

Right now lookupInFormEnvironment sets count to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and treats an odd count as "environment present". It then calls isBound only in that case and returns get(name) or defaultValue. All of that is a null check followed by isBound. I'll write it as one short-circuiting condition: environment non-null and isBound(name), then get(name), else defaultValue. Short-circuiting keeps the current guarantee that isBound is never called on a null environment. The doc comment currently walks through the counting, so I'll cut it down to the summary sentence, which stays accurate.

In the dispatch path, the handler call sits inside a labeled block called invoke. On success, invoked becomes true. On failure, the catch does the logging, the stack trace and processException, sets invoked to handled (still false there), and breaks out of the block. After the block, handled is set from invoked. I'll drop the label and the extra variable. handled becomes true right after apply2 returns, and the catch leaves it false. The catch body and its comments stay the same, and dispatched = handled afterward is unaffected. An exception thrown by apply2 jumps to the catch before the assignment, so the outcomes match.

Neither edit should change behavior. Tests should cover three lookups: with a null environment, with an unbound name, and with a bound name. They should also cover dispatch with a handler that returns normally, which counts as handled, and one that throws, which counts as not handled and still reaches processException.